The pay dialog tests and the VIP screen tests each define their own fake billing client that records which products a purchase flow was started for. The two copies have drifted apart: one checks the product type itself and the other leaves that check to the test. Both should share one fake that behaves the same everywhere.

Today PayDialogActivityTest has a private RecordingClient that extends d.a.a.a.b_2. Its a(Activity, e_2) asserts the product type is "inapp" and keeps a list of product ids, and its b(d_2) does nothing. VipActivityTest has a near copy that stores whole e_2 objects. That test then loops over them, checks "inapp" and builds the id list itself. I want a single recording client in the Screens test helper. Screens already holds the shared "act like a person" helpers, so it is the natural home, better than a new helper file. The new class, RecordingBilling, asserts "inapp" on every flow and records productId. It also keeps the same empty listener hook.

In this file, buy() constructs Screens.RecordingBilling, assigns it to activity.billingClient, clicks purchaseButton and returns client.products, as before. The private class goes away, and with it the imports it alone needed: d_2, e_2 and ArrayList. g, Arrays and List are still used. Any test built on buy() should still pin the ordered product ids for each plan type and method type. The "inapp" check keeps running inside the shared fake for every purchase.